The location search box always searches for places in 北京, wherever the user actually is. Anyone outside Beijing gets irrelevant suggestions while typing. Suggestions should come from the city the user has been located in, and should fall back to 北京 only until a location fix is available.

Right now onTextChanged fires a PoiCitySearchOption search on every keystroke, but only when the text is non-empty and mPoiSearch has been created in setData. The city is hardcoded to "北京", so results are wrong for anyone elsewhere. The activity already has a `city` field that is probably filled in when a location result arrives. I still need to check where it gets assigned. The simplest fix is to pass `city` when it is non-null and "北京" otherwise, so typing before the first fix still works.

The null check matters because `city` is probably null until the first location callback. I am not handling an empty string separately, so I should confirm that the assignment never stores "". I will update the comment to describe the new behaviour. Results still arrive in onGetPoiResult unchanged. A test should check two things: with `city` null the search goes to 北京, and once `city` is set the search uses that value.